The app crashes when a network reply or a downloaded picture arrives after the user has already left the screen or step that asked for it. While editing a post, this happens if the user removes a document and taps Next before the server answers, or taps Save and then Back before the save finishes. That includes the case where the save is refused because the post was deleted in the meantime. These late answers should be handled quietly, so that leaving early never brings the app down.

In the post editing flow, the network callbacks reach for the fragment's view through requireView(). The document-removal callback in PostFragment uses it to drop the button from documentLayout. The update callbacks in PostDetailFragment use it to hide the progress bar after a failed post or event update. The Picasso target's onBitmapLoaded also calls showImage as soon as the bitmap arrives. If the user has moved on to the next step or backed out, the fragment has no view by then, so requireView() throws and the whole app crashes.

The guard belongs where the callback lands. I'll switch these spots to the nullable view with safe calls, and have the bitmap callback skip showImage when view is null. Snack.show already takes view elsewhere, so passing a possibly null view there matches existing use. The model-side work stays as it is: finish(post, false) on success and the document removal on the server still run, and only the UI touch is dropped. The error branch of document removal still calls button.setProgress and sets isEnabled. I should check that it is harmless on a detached button.

The same pattern shows up in NotificationFragment's mark-all-read handler and probably in the event and feedback screens, so those get the same treatment. The test signs in as admin and edits the welcome post. It removes the document and taps Next, then waits for the stub's resourceId to clear. After that it runs Save and Back twice, once for a normal save and once after deleting post 900 through Network.posts.delete so the save is refused. Each run settles the answers afterwards, and the test fails if anything throws.